When the boss dies and no player has damaged it, building the top-three ranking fails. The death message never gets sent and the console shows an error. The ranking should still work in this case. Any rank that no one fills should show "No one" with 0 damage, so the loot and announcement code runs normally whatever the number of attackers.

Top3 pads damage and sorted_map with two placeholder keys, "No one." and "No one,". It then loops three times and reads sorted_map.keySet().toArray()[i]. If no player hit the boss, sorted_map probably holds only those two placeholders, so the read at index 2 goes past the end and throws. Top3("third") is also looked up in damage through damage.get and unboxed by Integer.toString. So even after Top3 stops throwing, a third-place name with no damage entry would give a null and fail on unboxing.

I could add a third placeholder key to pad the map. That means adding one more odd punctuation variant and thinking about where it sorts. A bounds check is simpler: any index at or beyond sorted_map.size() becomes "No one". For the third line of the message, damage.getOrDefault(..., 0) then gives 0. First and second can keep damage.get, because the two placeholders mean those ranks are always filled, and the placeholders have damage entries. I update the Javadoc to describe the unfilled-rank case. A test should kill the boss with no player damage and check that the third line reads "No one" with 0 damage. It should also check that with one or more attackers the real names and damage values still appear in order.